The web view setup assigns the scrollbar style as a bare literal 0, and only a nearby comment explains that this means inside-overlay. Readers have to trust the comment. The code should state the intended scrollbar style directly, with no change in behavior.

In configureWebView, the WebView's scrollBarStyle is set to the raw integer 0. The comment above it says that 0 is SCROLLBARS_INSIDE_OVERLAY, so the meaning lives only in prose. A magic number like this is easy to misread or mistype, and nothing ties it to the platform's definition. I want to use the named constant from android.view.View. That means adding a View import to this file. The rest of configureWebView stays as it is: the text encoding, the zoom settings and the other calls.

The comment is the only source I have for the claim that 0 equals SCROLLBARS_INSIDE_OVERLAY. Behavior is unchanged only if that is true, so I'll confirm it against the platform definition. Once the constant is named in the code, the comment is redundant and could be dropped, but keeping it does no harm. No other code needs to change. A test could assert that after configureWebView runs, webView.scrollBarStyle equals View.SCROLLBARS_INSIDE_OVERLAY.